The mind map presenter is very hard to read or maintain. Its reactive chains for loading the map, loading the saved view transform, exporting an image and the delayed tip prompt use single-letter calls and types with unclear names, so nobody can tell at a glance which step switches threads, binds to the lifecycle or transforms data. The step that skips restoring a near-default transform works by returning null. Two public methods also have names that don't say what they do. I want readable, standard calls and clearer method names, with the same behaviour for users.

Right now every chain in the presenter is written with calls like `.a(...)`, `.b(e_2.b())` and `.a(b_2.a())`, with lifecycle events as `d.a.a.a.a_2.DESTROY` and timers as `n.a(delay, unit)`. Working from their position in each chain, they seem to be compose-with-lifecycle, map, subscribeOn io, observeOn main thread, subscribe, and a one-shot timer. The names don't say any of that, and nothing else in the code explains them. The sibling presenters for export/share, import and delayed loading have the same problem, so I'm moving all of them to the real RxJava 2, RxAndroid and rxlifecycle3 names: `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Single.timer`.

The one place where this is more than a rename is `observeNodeChanges`. The transform loaded from `loadMeta` goes through a lambda typed as a mapping function, and that lambda returns null when the transform is close to the default. Close means the offset is at most `DimensionUtils.dpToPx(80f)` and the scale is within 0.1 of 1. Returning null as a "drop" signal from a mapping step is fragile in RxJava 2, which does not allow null emissions. What the code really means is "skip this value", so I'm making it a `filter` with a `Predicate<ViewTransform>` that returns false for the near-default case and true otherwise. The subscriber then never runs for a dropped transform. `lastTouch` stays at whatever it held before, which is probably null at this point, so `restoreSelection` still does nothing. I'm rewording the comment in the subscriber to match, because "stored even when null" is no longer what happens. I'm keeping the `data != null` guard inside the predicate, since it costs nothing.

I'm not changing the order of operators. In the load chains, the lifecycle `compose` comes first, then the transform, then `subscribeOn`/`observeOn`. In the timers, `observeOn` comes before `compose`. Reordering could move where the lifecycle binding sits relative to the thread hop, and that isn't what this work is about. The timer delay stays the same: 0 when the cost is over 1200 ms, otherwise 1200 minus the cost. The tip prompt still waits `delay` seconds.

While I'm in the file, I'm renaming two public methods. `postTask` becomes `postDelayed`, because it is a thin wrapper over `handler.postDelayed`, and the comment in `release` that mentions it gets updated too. `setNodeText` becomes `editNodeText`, because it opens the name page so the user can edit the text rather than setting it directly. Every caller has to be updated, probably in the screen or activity code and maybe in helpers that schedule runnables, and I still need to search the project for both old names. The other presenters need the same import and type changes. In ExportSharePresenter, the `timer` field becomes a `Disposable` and `FileProvider.getUriForFile` replaces `a`. The anonymous consumers in ImportPresenter2 become `Consumer`, and `DelayedLoadAction` implements `Action`. ExportSharePresenter's stale reference to `setPasswordMode` becomes `onEncryptChanged`.

I also need to check whether any other code still refers to the old single-letter types. If it does, it won't compile once those imports are gone.

A test should pin down the filter boundary. A transform at exactly 80 dp with a scale of 1.05 is dropped, so no `scheduleLocShow` call and `lastTouch` left unset. One just past either limit is restored. A test should also confirm that the export and load callbacks still land on the main thread, and that a timer bound to DESTROY never fires after the screen is destroyed.